EventBus events across the app are identified by bare integers such as 8, 5, 30 and 255 in both posters and subscribers. Nobody can tell what an event means or which screen sends it, so keeping senders and receivers matched is fragile. Event types should be named and defined in one shared place.

In MainActivity the IEvent subscriber switches on iEvent.getType(), and case 8 schedules a delayed refresh through a Handler. The senders of that same 8 sit elsewhere: WebDeviceSettingActivity's switchIcon and SwitchIconActivity after an icon change. Nothing connects the two ends except the shared number. Other pairs work the same way, like 4 and 5 for the fence screens, 28 for push info and 32 after a password change. I don't want a per-class constant, because it still wouldn't tie a poster to its subscriber. A shared table in appcore's constans package, next to ApiUrl, lets both ends refer to one name.

The values must stay the same, so MainActivity's case becomes EventTable.REFRESH, with 8 still behind it. Because that name is used as a switch label, it has to be a compile-time constant. Each poster and subscriber that uses a bare type needs the same swap. Some constant names, such as enter_dev and the FEGIONAL spelling, are unclear but can be kept as they are. A check should confirm that every constant keeps its old number, so sticky events still reach their receivers.